The injector for InvoiceEstimateSendPresenter2 does not work as a normal Dagger members injector. It declares an interface with the unclear name `f.b`, and it offers only static per-field helpers. Nothing can hand it a set of providers and ask it to fill a presenter instance in one call. The presenter should be injectable like any other Dagger target. Given providers for the client repository, MeManager, API request manager, bulk ID requester, dashboard repository and analytics tracker, one call should fill all six fields. The same treatment is wanted across the sibling fragment and presenter injectors.

Today InvoiceEstimateSendPresenterInjector only has static methods such as injectClientRepository. Each one is tagged with @InjectedFieldSignature and assigns a single field on an InvoiceEstimateSendPresenter2. The class claims to implement `f.b<InvoiceEstimateSendPresenter2>`, but it holds no dependencies and has no instance method that injects a whole object. A component therefore has nothing it can treat as a MembersInjector. Any wiring would have to call six static helpers by hand, in the right order, with values fetched from somewhere else.

I'll make the class implement dagger.MembersInjector<InvoiceEstimateSendPresenter2>. It will keep one javax.inject.Provider per injected field, passed in through a public constructor in the same order the fields are declared. injectMembers will call provider.get() for each field and pass the result to the existing static helper. I'm keeping the static helpers instead of inlining the assignments, because callers may use them directly and their @InjectedFieldSignature strings must stay intact. Those strings name InvoiceEstimateSendPresenter even though the target type is InvoiceEstimateSendPresenter2, and I'll leave that mismatch alone since the class comment records it. The sibling injectors, such as InvoiceListFragmentInjector, the payment selection fragment injector and the estimate presenters, get the same shape, so the wiring stays consistent.

Because get() is called on every injectMembers call, unscoped bindings will produce fresh instances each time. Whoever builds this injector now needs six providers. Any code that referred to it through the `f.b` type probably needs a look. A test should build the injector with stub providers, call injectMembers on a presenter, and check two things: each of the six fields holds the exact object its provider returned, and each provider is queried once per injection.